The radius circle drawn on the map calls unclear single-letter methods (a(), b(), c()) on the overlay and CircleOptions. So the circle's look and its removal are unreadable and may not do what is meant. It should be drawn with an explicit blue stroke, a faint blue fill and a thin stroke width, and the previous circle should be reliably removed.

RadiusCircleRunnable removes any earlier circle by calling a() on fragment.mapOverlay and then nulls the field. It builds a CircleOptions with the centre, calls c() and b() with no arguments, and passes the stroke_thin pixel size to a(). After that it sets the radius and adds the circle to the map. None of those names say what they do. The no-argument calls cannot carry a colour, so the stroke and fill colours are never stated in this code.

I am switching to the named maps API. remove() clears the old circle, and strokeColor, fillColor and strokeWidth build the new one. The colours are explicit: 0xFF33B5E5 for the stroke, and the same blue at low alpha, 0x2033B5E5, for the fill. The width still comes from R.dimen.stroke_thin, and the radius is still passed through unchanged. The null check before removal stays as it is. Nearby widget files are moving to trackTargetEvent and trackActionEvent and from title to titleRes, so this belongs to a wider cleanup. A check should confirm that a second run leaves only one circle, drawn with the stated colours and width.